The MyCollectActivity tests only check that tapping a collected MV topic opens it. Nothing checks the main way people use this screen on a TV, with the remote. When a user moves down through their collected MV topics with the D-pad and reaches the last topic of a page, the next page of topics should be fetched and added to the grid. If this breaks, TV users cannot get past the first ten topics. We want a test that covers this, using an account with more topics than fit on one page.

The existing test opens MyCollectActivity, waits for the MV fragment to load, and checks that picking a topic starts TopicKwMVActivity with the right "kwtopicid". It never moves the selection, so nothing covers paging. The paging is probably triggered when the grid's selected position reaches the last loaded item. That is a focus and selection path, not a scroll path, so a click-based test cannot reach it. No production code needs to change here. This is a missing regression test.

The setup follows the existing pattern. I use StandIn.up(), then create a user through the kuwo user endpoint and wait until MyApplication reports a uid other than "0". User 20003 is the one with eleven MV topics, ten on page one and one on page two. I open the screen with "collecttype" set to "3" and wait until mv.topics holds ten items and the grid has children. The test has to switch instrumentation out of touch mode with ShadowInstrumentation. In touch mode a GridView does not keep a selected item, so D-pad moves would not change getSelectedItemPosition, and the load-more check would probably never run.

For navigation, I request focus on the grid and send down and up key event pairs for DPAD_DOWN through the activity's dispatchKeyEvent, so the path matches real input. With three columns, three downs move the selection from 0 to 3, 6, and 9, which is the tenth topic. After each press I wait on StandIn::settled, because the next-page request is asynchronous. Without that wait, the final size check would race the network.

The test should check two things: the selection really landed on position 9, and mv.topics grew to 11. The first shows the navigation reached the boundary. Without it, a failure on the size would not tell a wrong column count apart from broken paging. I read the selected position before moving focus back to mvTabView, because refocusing the tab would change what the grid reports. Focus goes back to the tab before the asserts so the screen closes from a normal state. I'll keep both asserts after that cleanup so a failure never leaves focus stranded.